The source files that join short names to their real library classes are full of leftover tracking markers. These are divider lines like "---- Issue 3: short names joined (s16-short) ----" and trailing notes like "Issue 3 (s57-sn4)" in file-header comments. They record which work batch touched a declaration and say nothing about the code. The descriptive comments should stay, and the markers should go everywhere, so the files read as plain documentation.

In this animation-core file, each group of typealiases (z0_2 for SpringSpec, w0_2 for SeekableTransitionState, j_2 for the Float AnimationState, i0_2 for the Boolean MutableTransitionState, and the TransitionKt section) starts with a "---- ... ----" divider. Each divider names a batch tag such as s16-sc, s17-short, s44-pointer or s57-sn4, and all but the s44-pointer one also name an issue. The real explanation sits in the comment lines under each divider. The dividers only repeat bookkeeping, and a reader can't do anything with a batch tag.

I could turn the dividers into neutral section headings, but the grouping they give is arbitrary. The comments beside each alias already say which library class it names and why. So I'll delete each divider line outright and leave the descriptive comment and the typealias below it as they are. The s44-pointer divider sits directly above a two-line comment about DropdownMenuContent and HomeEffectLambda, and that comment must stay whole. The m1_2 alias has no marker, so it stays as it is.

The same markers appear across the other short-name files, so the cleanup has to cover all of them. In Kotlin and Java files I drop the standalone divider lines, including those before typealiases like d_2, g_2 and b_2. When the tag is part of a header sentence or KDoc, such as "(GUIDE rules 1-5). Issue 3 (s57-sn2)." or "Short name h_2 (Issue 3, s16-sc):", I trim just the tag and keep the rest of the sentence grammatical. After that, a project-wide search for "Issue 3" and the s16/s17/s44/s48/s57 tags should find nothing. Only comments change, so compilation and behaviour should not change, and a normal build is enough to confirm it.